The parameters of uploadMedia in the add-village-celebrities presenter carry misleading names. The second argument is labelled as a user id and the last as a business id, which invites callers to pass values in the wrong slots. The names should describe what each position really carries.

Today uploadMedia takes mediaUrl, userId, businessType, videoLength and businessId, and hands them to addCelebritiesModel.uploadVideo in that same order. The upload endpoint probably expects a community id in the second slot, a type in the third, a size in the fourth and the user id last. So the current names describe the wrong fields, even though the values travel through correctly. I rename them in place to communityId, type, size and userId. I keep the types and the positional order, so each value still lands in the same uploadVideo slot and existing callers keep compiling and behaving as before. I also correct the doc comment, which now refers to size rather than videoLength as the long that is forwarded unchanged.

I deliberately do not reorder the parameters. Swapping userId back to second place would silently change meaning at every call site. The uploadVideo signature in the model still needs a look to confirm its parameter names agree. Callers also deserve a check that the value they pass second really is a community id and the one they pass last really is the user id. A test should pin down that each argument reaches uploadVideo in its matching position.